RssExpressionTagView still reads its two static padding and margin dimensions through Application.getAppContext(). The wider move to a single way of reaching the app (getInstance) should cover this view too, so it no longer depends on the older accessor and the codebase stays uniform.

Today the class initializes textPaddingLeft and exprLeftMargin once, when the class loads, by calling Application.getAppContext().getResources().getDimensionPixelSize with two dimension resources. The need is consistency: the project is moving helper calls onto newer entry points, and a sibling view is moving its dp2px conversion from AppUtil to DeviceUtils2 in the same pass. I'll switch both lookups to Application.getInstance().getResources(). I'm assuming getInstance returns the Application itself, which has getResources, and that it is set up at least as early as the old context was. That still needs a check.

The static fields keep their timing. The comment above them still holds: the application must exist before the class loads, and later configuration changes are not picked up. I'm not making these values lazy or per-instance here. That would change behavior beyond the accessor swap. A check should confirm both dimensions resolve to the same pixel values as before.